The second callback dispatcher no longer builds against the current codebase. It still reads the signed-in user and the user's subscription power through the old user manager. It calls explicit getters on models that now expose Kotlin properties: the version response and its info, location and network events, the block event, SKU models, power, and the comment event. The share-image and purchase-token code also uses short, unclear Glide and Purchase method names. The dispatcher should compile against the current user store and model APIs and read clearly, while every callback behaves exactly as it does now.

The dispatcher routes many unrelated callbacks by `kind`. It handles the version-check response, location and network events, the share image, video blocking, search results, subscription purchase, and comment insertion. Today it imports `app.api.UserManager` for `getUser()` and `getUserPower()`, and it reaches into models with calls like `resp.getInfo().getPkg()`, `p1.getCode()`, `p1.isAvailable()`, `skuModel.getItemId()` and `event.getCommentInfo().getNewId()`. The share path chains Glide through `b_2.c(...).h(...).h().H(it).F(...).I(...)`. The purchase scan calls `purchase.a()` and `purchase.c()`. These names say nothing about intent, and the getters no longer match how the models are declared.

The cause is that the user lookup now lives in the `api` package's user center, and the models are Kotlin classes with properties. From Kotlin those properties can't be called as `getX()` methods. I'll switch the import and use `UserCenter.getCurrentUser()` for the Crashlytics "User" key and `UserCenter.userPower` for the subscription branch. Everywhere else I'll use property access: `resp.info`, `info.pkg`, `info.scn`, `info.updateMethod`, `info.forceUpdate`, `power.isSubVip`, `power.monthType`, `power.itemId`, `skuModel.period`, `p1.mediaId`, `newsModel.news`. Calls such as `item.news.getMediaId()`, `news.getVideoId()`, `info.isFullForce()` and `isNonForceAndIgnore()` stay as method calls. I'd still check whether those are real functions before leaving them. For Glide I'll write the public chain: `Glide.with(activity).asBitmap().load(it).listener(ShareImageListener(activity)).submit(Int.MIN_VALUE, Int.MIN_VALUE)`. For Purchase I'll use `products` and `purchaseToken`. I could keep a wrapper that exposes the old getter names, but that would hide the real API. It would also have to change every time a model changes, so direct property access is the better choice.

The logic must not move. A null `info` still records the response on `logic.versionResp` and finishes the check. Only a full-force info is saved under `key_force_update_version`, and otherwise that key is removed. An empty `pkg` still becomes "". A null or empty `scn` still gives an empty splash class name. `updateMethod` 2 shows the suggest dialog, 1 goes to the Play Core manager, and anything else finishes. The later `resp.info != null` check is redundant but harmless, so I'll keep it. The upgrade path still runs only when `isSubVip` holds and `monthType < period`. The reversed scan still takes the last stored purchase whose products contain `originProductId`.

I need to check that `resp.info` smart-casts across its repeated reads after the null check. That works only if it's a stable `val` in this module. If it isn't, I need a local val to keep the null-safety the getter calls had. `Int.MIN_VALUE` in `submit` has to stay, because it asks Glide for the original size. `purchase.products` is a list, so `contains` keeps its exact-match meaning.

The companion dispatcher gets the same treatment: `unFollowCandidate`, `ObjTypeEnum.New.type`, the event properties, and `DialogQueueActivity<*>` for the now-generic activity. Any other callers of the old user manager probably need the same swap.

Tests should pin down the version-check routing for null info, full-force persistence versus key removal, and the three `updateMethod` values. They should check that location code 0 updates the city text, that the network refresh fires only when the event is available, and that blocking filters by `mediaId`. For billing they should confirm that the upgrade branch runs only for a shorter month type and that the latest matching purchase token is chosen. Finally, comment insertion should happen only when `newId` equals the fragment's `newsId`.